The pay-init request in PlatformPay carries throwaway locals that add nothing. A NewFetchSdkUrlParams instance is held only to call fetchParams once. In the non-success and failure branches, the pay listener is stored in a local just to call callBack(222, …). Because of that local, the file still imports SDKCallBackListener. The same pattern shows up across the SDK's login, init and manager code. I want these call sites tidied so they read directly. The request, the parameters sent, the callback codes and messages, and the logging must all stay exactly as they are now.

Today PlatformPay builds its post map and constructs a NewFetchSdkUrlParams from the activity. It keeps that object in a local named fetchSdkUrlParams and passes fetchSdkUrlParams.fetchParams(postMap) to TwitterRestClient.post for the "/game/init" pay URL. Two paths fetch SdkManager.defaultSDK().getOnPayListener() into a SDKCallBackListener local before calling callBack(222, …): the response handler's else branch (the "pay mode 3" message with statusCode) and onFailure (the "pay mode 1" message with statusCode and error). In both cases the local is used exactly once, so it adds a name and an import without adding meaning. The "other" error branch already calls getOnPayListener().callBack(222, errMsg) inline, so inlining makes the file consistent with itself.

I'm inlining rather than pulling out a helper for the pay-failure callback. There are only two call sites, their message texts differ, and a helper would add a name the codebase doesn't use anywhere else. Once both listener locals are gone, the SDKCallBackListener import is unused in this file and has to go. Otherwise it just generates a warning. Evaluation order doesn't change: the params are still computed before post is called, and the listener is still fetched at callback time, not captured earlier. If getOnPayListener() returns null, it still throws at the same point as before; this change doesn't add a null guard.

The same cleanup touches PlatformLogin, SdkManager and InitView. In PlatformLogin the redundant final copy of isShowBrProgress goes away, which means the parameter itself must be effectively final for the anonymous handler's onFinish. In SdkManager the shadowing mOnAuthenticationListener local is replaced by direct use of the final parameter. Since nothing behavioural changes, a test should confirm that the pay-init request still posts the same parameter map to the same URL. It should also confirm that a non-success response and a transport failure each invoke the pay listener with 222 and the unchanged message text.